NeposTicketRequest is out of step with the rest of the request layer. Its nested "nepos" object is read through an older JSON helper call, and its protected constructor casts null to a click listener type where the base class now expects a response listener. Bring it in line so it compiles and behaves consistently with other requests.

Right now the parser first checks whether "nepos" is null on a fresh JSONObject and throws ErroConexaoException(-1001) if so. Only then does it pull the nested object through JsonHelper.parseObject. The helper is probably being consolidated around a getObject-style accessor, so this call should move to JsonHelper.getObject with the same body and key. The guard stays in front, which keeps the -1001 path intact. The checks that follow on "response" are unchanged: -401 for an expired session comes before a server message, and a null or empty message falls back to -422.

The protected constructor passes (ClickListener) null to super. The cast only picks a constructor overload, so it has to name the listener type ApiRequest now takes, which is ResponseListener. I'll check that ApiRequest actually has that overload and that any other subclasses still casting to ClickListener get updated too. A test should show that a missing or null "nepos" still yields -1001, and that the -401 and -422 paths still come out the same way.